The pay cart screen's fragment no longer builds. Its snippet renderers, dialog class, cart-interaction helper, deeplink router and margin helper have moved or been replaced. The cart view model now exposes its LiveData under different names and types. The cart buttons take structured listeners instead of plain click lambdas. I want the fragment brought in line with the current modules and view model while the screen keeps working as before: same list contents, same dialogs, deeplinks opened on the same conditions, and the cart buttons still closing the flow through the presenter. Until then the whole cart page is unusable.

Today `LorneVioCartFragment` builds its `UniversalAdapter` from renderers such as `PayHeaderRenderer`, `CartPromoRenderer`, `CartTipsRenderer`, `CartPaymentRenderer`, `CartBillRenderer` and `PayBillItemRenderer`. It implements an `Interaction` interface from the old cart snippet package and passes a `CartSnippetInteractionImpl` to the renderers. It shows every dialog except the cancel-order one through `ui.android.dialogs.CustomAlertDialog` with a `ClickListener`. It observes view-model fields such as `cartItemsLiveData`, `alertDialogLiveData` and `openUrlLiveData`. None of those imports or members line up with the current code, so nothing compiles.

The replacements exist. The interaction callbacks now sit in `ActivityBoundBillItemsListener.Interaction`, and that class implements `LorneVioCartEventHandler`, so I hold `cartHelper` as a `lateinit LorneVioCartEventHandler` set in `onAttach`. The renderers map to `ResHeaderAdapter`, `DummyViewDelegate`, `CartApplyPromoAdapter`, `CartTipAdapter`, `V2ImageTextSnippetType15Delegate`, `CheckoutBillItem` and `BillItemAdapter`. The interface's signatures change as well. `onBillItemAction` takes nullable arguments, and `onCapsuleSelected` takes a nullable `ZCreditsConfigData`, which goes to `showZCreditsSection`.

For dialogs I alias `app.ui.dialog.PermissionDialog` as `CustomAlertDialog`. That keeps the builder code in the companion nearly unchanged; only `DialogClickListener` with `onPositive` and `onNegative` is new, plus a SAM `BackPressedListener` in place of the old lambda. Renaming every use would be noisier and add nothing. The info dialog now takes a `ZomatoPayBreakupItem`. It reads `confirmButtonText`, falls back to the OK string when that is empty, and uses the item's `listener`. Error and action results become `ZPayData`. `handleActionResult` opens the deeplink through `ActivityUtils.open` only when `shouldUseDeeplink == 1`, and it still always calls `onCartLoaded`.

The view-model wiring is the riskiest part. I subscribe to `rvListLiveData` for `setItems`, and on a second observer for `scheduleLayoutAnimation`. I subscribe to `rvOperationsLiveData` for `notifyDataSetChanged`, `loadingLiveData` for the refresh container, `deeplinkEvent` for opening URLs, and `paymentConfirmDialogEvent`, `zPayDialogEvent`, `firstTimeVisitEvent` and `cancelDialogEvent` for the dialogs. `resultEvent` carries a nullable value, so I only show the info dialog when it is non-null. The context goes into `contextReference`, and the initial load is `repository.loadCartPage()`. The view model gains `buttonProgressLiveData`, `cartButtonVisibilityLiveData`, `actionResultLiveData`, `refreshPageLiveData` and `showKeyboardLiveData` under the names the fragment reads. The last three are probably never raised yet, so their observers stay dormant. I still need to check that `showLoaderEvent`, which I bind to `onCancelled`, fires at the moment the keyboard should close.

Some calls point at renamed presenter methods. `onRefresh` calls `hideProgress` and `onFinished` calls `onCapsuleFocusLoss`. The cancel-order dialog's confirm lambda now routes to `setupCloseButton`, using the renamed `setCancelData`. `NewCartButton` needs a `CartActionListener`, and `GenericCartButton` needs its own listener through `setListeners`. Every callback on both calls `setupCloseButton(newCartButton)`, which keeps today's behaviour of treating any tap as the close action. The status-bar inset comes from `getStatusBarHeightFromResources`, and the margin helper's named parameter becomes `top`.

`SpacingItemDecoration` now takes a `SpacingConfigProvider`, and that provider reads `fragment.adapter` through `getItemOrNull`. That is why `adapter` loses its `private` modifier, while the separator decoration keeps its lambda. A test should pin down several behaviours. `handleActionResult` opens a deeplink only for value 1, yet reports `onCartLoaded` for null input too. The info dialog uses the OK text when `confirmButtonText` is empty. Both button listeners reach `setupCloseButton`. A list emission both sets the adapter's items and schedules the layout animation.